The AI video content list builds its items by calling composableLambdaInstance directly, with hard-coded numeric keys, and by force-casting to LazyItemScope lambdas. ContentSection is chosen by an integer index from 1 to 4. This is fragile and hard to read. The list should be written as plain composable item lambdas that call named section functions, with the same items in the same order.

Today, when the branch handling `data as ContentType` runs, it always adds an AnimatedImageItem and ContentSection 1. A TEXT mark then adds sections 2, 3 and 4, and any other mark adds VideoComposables.mediaItem. Each of these items but mediaItem is a composableLambdaInstance built from a magic key and an object, then cast to `@Composable LazyItemScope.() -> Unit`. That casting only works because of how the compiler represents those objects. The integer section numbers also hide what each section is. I'll replace each of them with an ordinary `scope.item { }` that uses `with(...)` to call a named composable on the instance. AnimatedImageItem is invoked as-is. ContentSection drops its index and instead exposes promptField, styleItem, emotionItem and shotItem, matching sections 1 to 4 in order. I could instead have kept the lambda instances and only renamed the indices, but then the unchecked casts would stay.

ContentSection has to change alongside this: its constructor loses the index, and it needs those four composable methods. It probably uses the ClearClickListener choosers for style, emotion and shot. I'm leaving the mediaItem branch as it is. A test should check that the item count stays five for TEXT and three for other marks, with the same order.